The turf list adapter loads each turf's profile picture through a helper whose class and method names (c_2, b, a) say nothing about what they do. The row should load that image through the project's regular, readable image-loading calls, with nothing changing for users.

Today the binding step calls c_2.b(context).a(url).a(holder.profileImage), where the url is ApiClient.turfImageUrl plus dataModel.getTurfImage(). The chain has the shape of "take a context, load this url, put it into this view", which is Glide's with/load/into. The other adapters and activities are moving to the same Glide calls, so I want this one to match. I am keeping the call inside its own try/catch. The comment there explains why: a failed image step must still let the click listener and slot grid be bound. The url expression stays as it is, so the image that shows does not change.

The edit itself is small. I swap the com.c.a.c_2 import for com.bumptech.glide.Glide and rewrite the one call. I still need to check that the Glide dependency is declared in the build config and that no other use of c_2 is left in this file. A test should confirm that a row with a valid turf image shows it in profileImage. It should also confirm that when image loading throws, the click listener and the slot grid are still bound.